When the underlying cipher fails and hands back no bytes, the string encrypt and decrypt helpers in AesStringCodec crash with a NullPointerException instead of reporting failure. Callers should receive null on a failed encrypt or decrypt, so they can handle bad keys or corrupt input gracefully.

Right now encrypt passes whatever SafeAesCipher.encrypt returns straight into Base64.encode and wraps it in a String. decrypt does the same, passing SafeAesCipher.decrypt's result into new String. Judging by the name, SafeAesCipher probably returns null instead of throwing when something goes wrong, such as a wrong key length or a bad padding. If so, both helpers turn that quiet failure into a NullPointerException deep inside the codec. I want null to pass through: if the cipher result is null, return null, otherwise do the same encoding as today. I don't want to throw a checked exception or return an empty string, because an empty string would look like a valid result, and null matches what the cipher layer already signals.

decrypt has an earlier branch that returns encryptedData directly under some condition, and that path stays unchanged. Base64.decode of malformed input may still throw before the cipher is reached, and this handling doesn't catch that. Callers of encrypt and decrypt still need a look to make sure they tolerate null. A test should force a cipher failure, for example a bad key, and assert that both methods return null. It should also confirm that a normal round trip still gives back the original text.